Sorting contributors or collections by pinyin gives inconsistent results when two entries share the "#" or "@" marker: each compares greater than the other, which breaks the comparator contract and can make sorting fail. Equal markers should compare equal, in both the contributor and collection comparators.

Right now `PinyinComparator.compare` first checks whether o1 is "@" or o2 is "#" and returns 1. If both entries are "@", or both are "#", that branch fires in either argument order. So compare(a, b) and compare(b, a) both return 1, which is not antisymmetric. A sort that checks the contract can throw on this, and other sorts can order these entries unpredictably. `CollectionPinyinComparator` has the same checks, written as a `when`, and the same flaw.

The smallest fix that matches the code's shape is to return 0 whenever the two pinyins are equal, before the marker branches run. The existing "#" first and "@" last ordering and the final string comparison stay as they are. A consequence is that two null pinyins now compare equal instead of reaching the non-null branch. I'll update both comments to say equal pinyins compare equal.

The test should check that, for both "#" and "@", each comparator returns exactly 0 for two different entries sharing the marker.